The GATT callback handler compares Bluetooth status codes, connection states and SDK levels against bare numbers such as 0, 2 and 33. A comment has to spell out what those numbers mean, and a reader still has to know the Android values to follow the connection logic. The same style of numeric SDK checks and quoted permission strings appears across the app. I want these checks to read in Android's own named terms so the code documents itself. Behaviour must stay exactly as it is today, including the order of the status and state checks and every message the user sees.

Right now the callback handler compares raw integers. onConnectionStateChange checks `status != 0` before it looks at newState. It then branches on `newState == 0` for a disconnect and `newState == 2` for a connect. The service-discovery and descriptor-write callbacks compare status with 0 in the same way. The two places that write the notification descriptor branch on `Build.VERSION.SDK_INT >= 33`, which chooses between FrameworkHelper.writeGattDescriptor and the older setValue path. The only thing that explains the status and state numbers is the comment at the top of onConnectionStateChange, which says 0 is GATT_SUCCESS, 0 is STATE_DISCONNECTED and 2 is STATE_CONNECTED. That comment is also the only thing that says the two zeros mean different things.

The problem is readability, not behaviour. A literal 0 means success in one place and disconnected in another, and nothing in the code itself keeps the two apart. I will replace each literal with the framework constant it stands for: BluetoothGatt.GATT_SUCCESS for status, BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED for newState, and Build.VERSION_CODES.TIRAMISU for API 33. These are compile-time constants with the same values, so the bytecode comparisons do not change. The explanatory comment becomes redundant and can go. BluetoothProfile needs a new import, and BluetoothGatt and Build are already imported.

The code offers other options. I could define local constants in the handler or on HeartRateMonitorService, or wrap the checks in helper methods. I am not doing that, because the framework names are the ones any Android reader already knows, and local names would add one more thing to look up. I am also leaving the comments that explain intent, such as why a failed status is handled before newState is read. Those describe behaviour, not a value, so they stay useful.

I need to be careful not to change the structure. Both branches keep handling failed status before newState, so a state reported alongside an error is still never acted on. Any newState other than disconnected or connected still falls through without action. The TIRAMISU check stays `>=`, so API 33 itself still takes the writeGattDescriptor path. The status argument in the "Bluetooth connection failed (code …)" message is still the raw integer, which is correct because the user sees the numeric code. The eventMode and mode switches on 0 and default are not Bluetooth values, so they stay as they are. retryDelay is reused as the last bpm, which is odd, but it is untouched here.

The same cleanup belongs in the other files that make SDK and permission checks. Those are the permission lists in MainActivity and ContentLambda, which use Build.VERSION_CODES.S and TIRAMISU and Manifest.permission names. The BluetoothAdapter.ACTION_STATE_CHANGED filter goes there too. So do the wallpaper-theme check, the layer-strategy Q check and the clipboard P check. Each of those is also a pure swap to an equal constant. Some `checkSelfPermission(...) == 0` comparisons remain, and some other spots may still hold literals. Whether to sweep those now or later probably still needs a look.

For tests, nothing should behave differently, so existing tests should pass unchanged. If I add any, they should pin the connection callback. A non-success status should lead to reconnect scheduling, or to "Connection lost" on the activity side, whatever newState says. A successful disconnect should reach the disconnect branch, and a successful connect should start service discovery. The descriptor write should follow the API 33 path on 33 and above and the setValue path below. Constant-equivalence checks would add little beyond what the compiler already guarantees.